In the content image list, a recycled row can show the wrong picture. Each bind starts a background image load, but when a holder is rebound to a new path, the load from its earlier bind keeps running. That load can finish after the new one and overwrite the cell with an older image. A rebound row should only ever end up showing the image for its current path.

Today onBindViewHolder in ContentImageAdapter builds a CraftImageLoadCoroutine for the holder's binding and the image path. It launches it with BuildersKt.launch in GlobalScope on the Default dispatcher and throws away the returned Job. Nothing ties that work to the holder. When RecyclerView recycles the holder for another position, the earlier load still completes and writes into the same binding. Whichever load finishes last wins, so a slow old load can overwrite the correct image.

I keep the launch as it is and track its Job on the holder through a new loadJob field on ContentImageViewHolder. On each bind I cancel the previous job if there is one, then store the new one. I considered giving the adapter its own scope so loads are tied to its lifetime, but that is a bigger change and does not solve the per-holder race. A per-holder job does, and it matches how ContentAdapter and ContentViewHolder are being handled.

On the first bind the field is null, so I need the null check. Cancellation only works if CraftImageLoadCoroutine reaches a suspension point or checks for cancellation before it writes to the binding, and that still needs a look. A test should rebind one holder twice quickly, with the first load slower, and assert that the cell ends up with the second path's image.